The tab pager in ListDataFragment casts every element it reads from mDataContents to DataContent, even though the list already holds that type. The casts add noise and hide the list's element type. Drop them so this code reads cleanly, with no change in behaviour.

There are three places that read from mDataContents, and each wraps the result in a DataContent cast. One is the loop that picks the first tab marked active. The others are getItem and getPageTitle in the pager adapter. The casts suggest the list is raw or loosely typed. Since the change involves only this file and drops the casts, I take it that mDataContents is already declared with DataContent as its element type, probably a List of DataContent. I should confirm that declaration first. If it were raw or typed more broadly, taking the casts out would stop the code from compiling.

With generics in place, the compiler already inserts the same checked cast, so runtime behaviour does not change. The first active tab is still selected, and the pager stays on page 0 when no tab is active. Nothing else in the file needs to change. The existing tests only need to compile and keep passing. Tab selection and page titles should come out the same as before.